The unbind presenter's dependency wiring still refers to an old database helper type. The rest of the app now injects a different database class, so the unbind presenter, its factory, and the check-server activity and its injector no longer agree with what the dependency graph provides. The build breaks or the graph fails to resolve. Unbinding the OTP device is a user-facing flow, so this wiring has to line up again. The wanted result: the presenter and its factory take the same database object that every other injection point receives, with the constructor contract otherwise unchanged.

Today UnbindPresenterFactory holds five providers: user data, OTP generator, prefs store, a Provider<SqlTaskRunner> in the sqliteProvider field, and the payment API. Both the static provideUnbindPresenter and the instance path call get() on each provider once and cast each result. They pass the results to the UnbindPresenterImpl constructor in a fixed order. The comment on that method states the rule I must keep: provider order must match the constructor parameters exactly. The constructor currently takes an SqlTaskRunner in its fourth slot and stores it in the sqlite field, which getSqlite exposes.

The problem is the type itself. The database object the app provides and injects elsewhere is the SQLite class in the db package. CheckFCMActivity's injected database field and CheckFCMActivityInjector.setDatabase also still name SqlTaskRunner. I could keep SqlTaskRunner and bridge it with an adapter. I could also have the factory accept one type and convert it to the other. Both would keep two names for one database object in the graph and add a conversion nobody needs. The cleaner fix is to switch every use to SQLite: the import, the field, the cast, and the parameter types on the constructor, create, and provideUnbindPresenter. The parameter is already called sqliteProvider, so nothing about order or naming shifts. That keeps the ordering rule intact.

Several other places have to move in step, and the factory won't compile until they do. UnbindPresenterImpl's field, getter and constructor parameter need the new type. The same goes for the activity's field and the injector's setter. Other files also need updates. The presenter's API callback now overrides onSuccess, and on success it resets the prefs with setLoginState(false) and clearUserData(). The check-server path stores the id with setLeaveMessageRegId. BindMotpPresenterFactory uses the odd a.b.c_2 and javax.a.a_2 types, whose meaning is unclear. It moves onto dagger.internal.Factory and javax.inject.Provider with get(). There may be other injection sites that still mention SqlTaskRunner; I'll search the project for any left.

A test should build the factory from stub providers and call its get path. It should then check that getSqlite on the returned presenter is the same instance the SQLite provider handed out. The other four dependencies should land in their matching getters, which pins down the parameter order. It should also confirm that each provider's get() is called once per presenter built.